In the recharge fragment, the points field is filled from the preset values by gluing an empty string onto `String.valueOf(...)`. That prefix adds nothing. It is redundant conversion noise that reads like a leftover, so the code should set the text from the preset value directly, and behaviour should stay exactly as it is.

The fragment sets `edPoint` in two places: once after the grid adapter is attached, using the first preset `data.get(0)`, and again in the grid's `onItemClick` for any preset that isn't zero. Both calls write `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so concatenating it onto `""` produces the same value and only costs an extra string build. The prefix was probably meant as a shortcut to convert to a string, and someone then wrapped it in `String.valueOf` as well. I'll drop the empty-string prefix and keep `String.valueOf`, because it states the intent clearly.

The zero branch that clears the field with `setText("")` stays as it is, since that clear is deliberate. The text the field shows doesn't change in either path, so nothing else needs updating. A test only needs to confirm that the field still shows the first preset on start, shows the tapped preset when a non-zero one is tapped, and goes empty when the zero entry is tapped.